The widget base class names things in ways that confuse anyone writing a new widget. The rectangle a widget draws into is called viewRect, and the typeface callback is called applyTypeface, which reads like a command and not a notification. Use clearer names: bounds for the drawing area, and a callback name that says the title typeface has changed. Every date widget should be updated to match, with no change to how any of them draws.

OrdinalDateWidget reads the inherited viewRect in two places. In setup, unit is viewRect.width() / 40 and centerY is viewRect.centerY(). When drawing, the month-and-year path runs from viewRect.left + unit to viewRect.right - unit. It also overrides applyTypeface as a no-op. The base class is being renamed, viewRect to bounds and applyTypeface to onTypefaceChanged, so this file has to follow. Otherwise the field references won't resolve and the @Override won't match anything. BoldDateWidget, TodayDetailWidget and TodayWeekdayWidget get the same treatment, including comments that mention viewRect.left. Any other subclasses or callers of the old names probably need the same update, and I still need to check for them.

This is a pure rename. The arithmetic stays the same: the /40 unit, the 2.5-unit offset above the centre, the 1.5 and 4.5 text sizes, and the 0.3 letter spacing. Keeping the old names as deprecated aliases would leave two names for one thing, which defeats the point of renaming, so I'd rather change every use at once. The typeface override stays empty here because this widget uses its own font. A test should check that an 800 px wide widget still gets a unit of 20. It should also check that onTypefaceChanged reaches subclasses that redraw on it, such as TodayDetailWidget, which invalidates only when attached.